The CLIA agent FUP update reports every fetched row as a "New FUP Policy", even when that FUP was already stored by an earlier run over the same date range. The count should reflect only FUPs that are actually newly stored. Rerunning the same range should then report zero new FUPs.

Right now the loop in TaskUpdate's doInBackground sets X.PolicyNo and X.FUP for each row and then just increments xiop. onPostExecute reports that as the new FUP count. So the number is really the count of rows handled, and nothing is persisted from this screen. The test portal has been covering for this: for CLIA_Agt_Tol_FUP types it posted CNSC_FUP for each row beforehand, pre-marking them as written. That helper goes away, so the screen itself has to store the FUPs.

I'll make the loop call X.insertFUP with xNTC, PolNo, FUP, s1, s2, s3 and xTodays, and add its return value to xiop. The idea is that a stored row contributes 1 and a duplicate contributes 0, though I still need to confirm that insertFUP returns exactly that. This lets the existing count mean "new" without adding a separate dedup pass. Cancellation is still checked only once, before the loop. The Javadoc should say the task now stores the FUPs. The test runs the same range twice and expects "New FUP Policy :3" the first time and "New FUP Policy :0" the second time.